The KCT watch settings tests leave two actions in the device centre unchecked. One is the photo (camera) switch, which should put the watch into camera mode. The other is unpairing, which should drop the bound device, close the centre and send the user back to the binding flow. If either breaks, nothing notices, and users end up with a watch that ignores the camera control or an app stuck on a device it no longer has. Both need end-to-end coverage.

The test class already drives the device centre through helpers such as openCentre, click, follow and waitFor, and it talks to a fake watch object. Current tests cover things like hand orientation and message push, but nothing touches the rlay_photo_switch row or the rlay_unpaird row. I add one test for each. For the camera, I click the photo row and wait until watch.isCameraMode reports true. I use waitFor instead of checking right away because the command probably reaches the fake watch asynchronously over the simulated link. isCameraMode is probably a method on the fake watch that still needs a look, and it may have to be added.

For unbinding, I click the unpair row, then confirm through the latest ShadowDialog's rlay_confirm button, the same way other tests confirm dialogs. After that I assert three outcomes. BoundDeviceManager.getInstance().isBound() must be false, the centre must be finishing, and the next started activity must be BindiningDeviceActivity, compared by class name from shadowOf(centre). I keep that class's name as spelled. This needs imports for BindiningDeviceActivity and BoundDeviceManager. I check the started activity and not just the finish, because a centre that finishes without routing to binding would leave the user on an empty main screen.